The two compass tests in AppStartTest each repeat the same setup. They look up the SensorManager and its Robolectric shadow, fetch the accelerometer and magnetic-field sensors, and then build and send a SensorEvent with a float array. The sensor readings that each test is about get lost in this boilerplate, and every new sensor-driven test would copy it again. The tests should state only which sensor fires and with what values, so the intent of each scenario can be read at a glance. Test behaviour and assertions stay exactly the same.

At present, compassGivesTheHeadingAndZeroWhenPaused and compassSectorsWrapAroundNorth each fetch the SensorManager from the activity through Context.SENSOR_SERVICE and wrap it with shadowOf into a ShadowSensorManager. Each test then gets the default accelerometer and magnetic-field Sensor objects and calls sendSensorEventToListeners with an event from SensorEventBuilder.newBuilder(sensor, new float[]{...}).build(). That is four lines of setup plus a long call per reading. The readings themselves (0, 0, 9.81 for gravity lying flat, and the magnetic vectors) are what the comments explain, and they are hard to pick out.

I'll add a small private helper in the test class that takes a sensor type and the values as float varargs. It looks up the manager and the default sensor for that type, then sends the event to listeners. Each test line becomes something like sense(Sensor.TYPE_ACCELEROMETER, 0f, 0f, 9.81f). Passing the type rather than a Sensor object keeps the lookup in one place. Varargs avoids writing new float[] at every call. I considered keeping the manager and sensors as fields set up in a @Before method. A helper is simpler, though, and doesn't depend on the setup order of activity in AppTestBase. Looking up the manager again on each call is cheap. It should return the same service instance, so the listeners the app registered are still the ones that receive events.

The order of events has to stay the same. In the first test the assertion that NativeEngine.calls() is empty runs between the accelerometer and magnetic events. That checks that nothing is reported until both readings exist, so the helper calls must stay interleaved exactly as the sends were. Expected values like "E#90.0", "setCompassOrientation 90.0" and the "N#350." prefix are unchanged.

Once the helper exists, the ShadowSensorManager import is probably no longer used and should be removed. I still need to check whether anything else in the file references it. The imports for SensorManager, Context, Sensor and SensorEventBuilder are still needed. No new test is required, since this is a pure refactor. The existing two tests pinning the heading, the paused-zero behaviour and the north wrap-around must still pass unchanged.